The AJAX profile-save endpoint of the edit-profile portlet returns an empty 200 body when the user id is unknown. It also fails outright when the profile update throws an unchecked error, such as a rejected custom field value. Callers should always get a JSON answer, with success false whenever nothing was saved, so the client can report the failure.

In EditProfilePortletMVCResourceCommand, sendResponse is only called inside the branch where the outer lookup succeeds. For an unknown id such as 999 nothing is written, and the client gets "200 application/json " with no body. Around profileUpdateHelper.updateUser, only PortalException and IOException are caught. A RuntimeException, which the helper probably raises for things like an invalid expando value, escapes the command, and no JSON is sent. That happens even though the action path already records such errors under RuntimeException in SessionErrors.

I am adding an else branch that sets success to false. I am moving sendResponse after the if/else so every path that returns true writes the JSON object. I am also adding RuntimeException to the multi-catch so it is logged and reported like the checked failures. I prefer this to adding another sendResponse call inside the new branch, so there is one exit point. The tests should pin down that an unknown user now gets {"success":false}, and that an invalid custom field value over AJAX gets {"success":false} while the stored value stays unchanged.